The test class for Job 5 is documented as covering deleting a booking, cancelling one and taking the cancel back. It also holds a car-booking check that refuses to delete another user's booking, which is a different concern. This class should cover only what Job 5 describes, so each job's tests stay easy to find and read.

Besides the room delete, cancel and undo-cancel cases, the class has `anotherUsersCarBookingCannotBeDeleted`. That test signs in as admin and opens `DangKyXeListActivity`. It waits for two rows, picks the delete action on the "Hải Phòng" row and confirms. It then expects "Bạn không có quyền xóa phiếu này" and checks that `cars.bookings` and the list both still hold two entries. It is a permission-refusal case on the car list, not the delete, cancel and undo flow that the class comment promises. So I am taking it out of this class rather than rewording the comment to fit it. I still need to check whether a suitable home for refusal checks exists among the other suites before dropping this coverage for good.

Once the test is gone, nothing else here uses `DangKyXeListActivity`, so its import goes too. The `PhongHopListActivity` import stays. The remaining cancel and undo-cancel test on "Phòng họp Mai" keeps its own assertions, including that booking 102's `check_huy` is false afterwards.